The radio service and its test call the player and listener API through meaningless names such as bUv48, De6YC, FrPse and gx2KG, and the player type is XCtj. Nobody can tell from the test which player event is being simulated. I want the service and the test to use the standard ExoPlayer names, so the status-mapping test reads as a clear sequence of player state changes and is easy to maintain.

At present the service implements Player.Listener through methods with unclear names. bUv48 maps the playback state to a status string. For READY it splits into PLAYING or PAUSED based on player.wPARe(). The player field is typed XCtj. The service is also moving to the real ExoPlayer surface: ExoPlayer, onPlaybackStateChanged, getPlayWhenReady and onMediaMetadataChanged taking MediaMetadata. Because of that, the test's calls to bUv48, gx2KG, De6YC and FrPse no longer compile against it. I rename the test calls to onPlaybackStateChanged, setPlayWhenReady, onIsPlayingChanged and onPlayerError. I keep the scenario exactly as it is. A lighter option would be thin aliases on the service, but they would keep two names for one callback, and the @Override annotations need the real listener signatures anyway.

The sequence under test stays the same. IDLE posts no notification. BUFFERING shows a "Pause" action. READY is reported as PAUSED or PLAYING depending on the play-when-ready flag. ENDED and the isPlaying toggles follow. Then an error leaves the status at PAUSED while still publishing ERROR. The seen list must still equal IDLE, LOADING, PAUSED, PLAYING, STOPPED, PLAYING, PAUSED, ERROR. The service's onIsPlayingChanged and onPlayerError should probably be checked to confirm they carry over the behaviour of the old De6YC and FrPse.